The ad-loading code in several activities carries needless clutter that makes it harder to read and trips lint warnings. It casts the result of findViewById to FrameLayout even though no cast is needed, and it centres the native-ad loader with a bare -1 literal plus a comment explaining it. Clean this up so the code states its intent directly, with no change in behaviour.

In InformationActivity, setThumbNativeAd and loadNativeAd both assign nativeLayout through an explicit (FrameLayout) cast on findViewById(R.id.nativeAd). Since findViewById is generic, the target field's type is inferred and the cast is redundant. MainActivity and ListActivity repeat the same pattern, and ListActivity also casts a FancyButton, so I'm dropping those casts as well. setThumbNativeAd also calls addRule(RelativeLayout.CENTER_IN_PARENT, -1), with a comment noting that -1 equals RelativeLayout.TRUE. Using the named constant RelativeLayout.TRUE makes the comment unnecessary, so I'm deleting it rather than keeping the magic number with its explanation.

None of this changes behaviour. Inference still picks FrameLayout, or whatever type the field is declared as, so this step depends on the nativeLayout field's declaration, and I should check that. The rule value stays numerically the same. The ListActivity cleanup goes slightly further: it calls humanReadableByteCountBin statically and reuses the existing storage object instead of building a second MemoryUtil. That relies on FileUtil.humanReadableByteCountBin really being static, which I need to confirm. The code has no real logic to test. A compile and a quick visual check that the loader still sits centred and the ads still load are enough.